The input class for fetching a user's performed physical activity does not build: its parceling code and its Parcel constructor refer to `date`, `id` and `activity`, which do not match the fields the class declares. The class should compile again and round-trip its day, performed-activity id and token through a Parcel in a consistent order, with the class comment describing that order.

Right now `writeToParcel` writes `date`, `id` and `activity`, and the private Parcel constructor reads them back into those same names. The rest of the file is untouched, so its declared fields are probably `day`, `performedPhysicalActivityId` and `token`, and the old names no longer resolve. The class Javadoc and the inline comment still describe the old order too. I'll point both methods at the real fields rather than add fields under the old names, since that would leave duplicate, unused state in the request object. The three values are clearly a like-for-like rename: the Date goes in the first slot and the two Strings in the second and third, with `token` taking the place of `activity`.

Order is the thing to protect. The comment warns that the date comes first here, unlike the other inputs, and that the constructor casts will throw if the read order differs. So I keep the Date first and the two Strings after it, identically in both methods, and update both comments to say "day". A test should build an instance with a day, an id and a token, write it to a Parcel, reset the data position, recreate it through `CREATOR`, and check that all three fields survive, including when some are null.